The news feed classes log through a helper whose name and methods are unclear (a class `a_2` with methods `a` and `b`). It is hard to tell which calls are debug traces and which are error reports, hard to search the logs for them, and hard for anyone maintaining the feeds to follow. All feeds, this one included, should log through the project's standard logging library: debug level for progress traces and HTTP logging, error level with the exception attached for failed requests and unparseable dates. The messages and feed behaviour should stay exactly as they are.

Right now this feed logs through `a_2`. It calls `a_2.b(message)` for plain trace messages: the `onCompleted`, `onError` and `onNext` callbacks of the observer in `getNewsAsynchronously`, and the `HttpLoggingInterceptor` callback in `requestNewsItems`. It calls `a_2.a(throwable, format, args)` when `simpleDateFormat.parse` throws a `ParseException` and when the request throws an `IOException`. From how the calls are used, `b` probably means debug and `a` means error with a throwable. So I map them to `Timber.d(message)` and `Timber.e(e, format, getNewsFeedId())`. The format strings and arguments stay exactly the same, so the `%s` placeholders still get the feed id.

I could wrap logging in a project-level helper of our own. But the other feeds (Ntv, KalerKantho, Bbc and more) are getting the same direct mapping to Timber, and one more layer would bring back the same indirection I'm trying to remove. In `BbcNewsFeed` the observer type also has an unclear name, `rx.e_2`, so it becomes `rx.Observer`. This file already uses `Observer`. Control flow stays as it is. `onError` still posts the failure event. The `IOException` catch still falls through to `return null`. The interceptor level stays at `NONE`, so that lambda is effectively silent either way.

Outside these files, the build needs the Timber dependency. A tree probably has to be planted at application startup, or every call becomes a no-op. That needs a look, along with whether anything else still imports `e.a.a_2` before it can go away. For tests, I want every feed to compile against the real `Observer`. With a recording Timber tree planted, a failed request should log at error level with the `IOException` attached and the feed id in the message. A bad `pubDate` should produce an error log and not abort parsing of the other items. The success and failure events on the EventBus should be the same as before.